Progress values for the picker, slider, draw and level animations are typed as a project-local ProgressSource wrapper, when what they actually hold and drive is Compose's animation value holder. I want these call sites to use the real Compose Animatable type directly, so the types say what the objects are and no separate abstraction has to be kept in sync with the library.

Right now PickerLambda takes a ProgressSource in its case-3 constructor, and in its invoke branch it casts the stored range field to ProgressSource before handing it on. The same cast pattern appears in DispatchAction6, FlagTask, AnimationTask, DrawAction and SeatMapState. The fields in PointerInputHandler, SliderValueHandler and ProgressCollect are typed the same way, and so are the LevelAnimations.animateLevel helpers. Every use relies on currentValue(), stop(), writing the current value and the target, and the animate helpers, which androidx.compose.animation.core.Animatable provides.

The plan is to retype the constructor parameter and the local cast to Animatable and import it. I'd rather not keep ProgressSource as an interface or adapter over Animatable, because that leaves two names for one thing. Since the objects are stored as Object and cast later, a type mismatch only shows up at runtime as a ClassCastException. So every creator and every cast site has to switch together, and I still need to check the files not covered here. A test should build PickerLambda with an Animatable, invoke it, and confirm the cast succeeds and the progress reads through.